When a deep-link login arrives for a different account than the one signed in, the app shows the account chooser. If the user picks the account that is already current, the login screen does not complete cleanly and likely fails outright instead of closing. The wanted behaviour is simple: the current account stays signed in, the deep-link login screen finishes, and the usual login event still reaches the rest of the app. This matters because keeping your existing account is a normal choice at that prompt, and it must not break the login flow.

The deep-link login activity handles the chooser's answer by asking the login manager's notification session whether the selected yid was already handled. Right now it builds a Boolean that is FALSE when the session has a callback and null when it doesn't, and it returns that object as it is. If the method's return type is a primitive boolean, which seems probable, the null case is unboxed and throws. When no callback is registered, the normal case right after the user picks the current account, the path that should keep that account and finish the screen probably dies at this return.

The smallest fix is to treat null as "not handled": return handled != null && handled. I prefer this over changing how handled is computed or registering a dummy callback. The ternary plainly distinguishes "a callback exists" from "none exists", and callers only need a yes-or-no answer. Folding null into false keeps the existing meaning for the callback case, which still yields false, and removes the unboxing. As far as this expression goes, it can now never return true. Whether any caller relies on a true value needs a look, but that is not what this fix is about.

The regression test should drive the real flow end to end. I'll seed the account storage with an id token for CURRENTUSER and mark it current, then start the deep-link activity with a dlToken for OTHERUSER and an snonce. It has to start ShowUserSelectViewActivity for a result. I then feed back RESULT_OK with an id and a yid_dst of CURRENTUSER, and assert that the deep-link activity is finishing. The screens only decode the token's claims and never check the signature, so a small helper that base64url-encodes a header and a payload with user_id and alias is enough.

One subtlety matters for test isolation. The finish-login path posts a login event to a LiveData. If that post stays pending, later posts in other tests are dropped, so the test must idle the main looper at the end to deliver it. This needs new imports for the storage class, the two deep-link activities, Base64 and StandardCharsets. The test pins down three things: choosing the current account opens the chooser first, the chooser's answer no longer fails, and the activity finishes.